On the home charge card, the charging text follows whether the user is logged in, not whether the phone is plugged in. A logged-in user on battery is told the device is charging, and a logged-out user who is charging is not. The text should match the device's real charging state, because the charging reward depends on it. The item binder also has to keep building now that the reward callback interface and the dp-conversion helpers it uses have changed around it. Reward, error and layout behaviour should stay as it is.

In `onBindViewHolder` the binder calls `bindChargeText(holder, AppKT.appViewModelInstance.loginState.value ?: false)`. So the charging flag is really the login flag, and that is the whole bug. Right after it, `holder.batteryView.refreshBattery()` reads the battery. I'll pass `BatteryUtil.isCharging(context)` so the text and the battery view both come from the device at bind time. An observable charging state would refresh without a rebind. But the charge-reward data on `HomeStepPresenter` carries the reward rule, not plug state, and the battery view already works per bind, so I'll match that. Two things to check: that `BatteryUtil` resolves from this file, and that `context` is the binder's field and usable here.

The reward listener in this binder overrides `onRewardSuccess` and `onRewardError`. The new models (`WalkRewardModel`, `TaskCompleteModel`, `EcpmModel` and others) and `NewHomeStepFragment` now call and implement `onGoldReceived(goldBean, msg)` and `onError(errMsg)`. So I'll rename the overrides to match. The bodies stay the same: a task-list refresh posted through `DelayHelper` after 1200ms, and a `Logger2` line on error. Any other implementer of `RewardCallback` will probably need the same rename.

`DimenHelper` and `ScreenHelper` give way to `SizeUtils.dp`. It sets the 100dp width of the "zfbhd" ad content view and the 22dp left inset of `targetRect` for the withdraw animation. I need to confirm the return type of `SizeUtils.dp`. The width must be assignable to `layoutParams.width`, and the inset is subtracted from a Float. The pixel values should match the old helpers.

A test should bind the top item with login and charging set independently. The charging text must follow only the charging state, for example logged in but unplugged, and logged out but plugged in. It should also check that a gold callback still schedules the delayed task-list refresh.